Crash and ANR reports written to the report directory are never read back, checked or removed. Saved reports should be loadable again, incomplete or unreadable ones should be skipped, and each file should be deleted once its report is sent, so the directory does not fill up.

Today a CrashReport only knows its type, cause, stack trace and timestamp. It can turn itself into JSON and write itself to the report directory, but once written it has no link to that file. The factory is getting a way to read a saved file back, so the report must remember where it came from. I am adding a public mutable `file` field rather than a new constructor parameter, so existing callers of the constructor stay as they are. It is null for a report that has not been saved.

The reader leaves fields null or zero when a file cannot be parsed, so the report needs a check before upload. It must have a stack trace and a timestamp above zero, and an ANR must also have a cause; a crash without a cause still passes. Deleting the file after sending does nothing when no file is set, and I ignore the result of delete. Tests should cover an ANR missing its cause, a crash with no cause, a zero timestamp, and delete with and without a file. The upload code that walks the directory still needs a look.